The DAO loading rows into model objects uses one-letter variable names and wraps getString calls in redundant parentheses. This makes the read loop harder to scan. It should be tidied to read plainly and to match the clearer naming used elsewhere, with no change in behaviour.

In the loop over the cursor in ValidityDao, each row becomes a Validity held in a variable called v. Its id, title, description and background are read by column name, and it is put into validityMap keyed by id. The string reads are wrapped in extra parentheses that do nothing. The code works, but the single letter says nothing. Alongside this I am giving Book meaningful field names in BookDao, with b becoming book, so ValidityDao should follow the same style.

I rename v to validity and drop the redundant parentheses. I keep the columns, the map key and the note about duplicate ids overwriting earlier entries exactly as they are. Validity's fields keep their names, so no caller has to change. Behaviour should be identical, so a test only needs to confirm the map still holds one entry per id with the same four values.